The cultural info screen crashes with a null pointer exception when it opens without a category value, because the data-loading setup compares the category before checking that it exists. It should instead load data for the non-cultural case rather than crash.

Right now the data URL is set up by calling category.equals("Cultural"). When the screen starts without a category, probably because some launcher leaves out that extra, category is null and the call throws before dataLoader.custDataUrl is ever assigned. Flipping the comparison to "Cultural".equals(category) keeps the result the same for any non-null value and just returns false for null. That sends the null case down the else branch, which builds the URL with addparam_LType=1. I like this better than wrapping it in an explicit null check or defaulting category earlier. It is the smallest change, and it leaves every other use of category alone.

Other places in the activity that dereference category still need a look. The same fix probably applies in the related screens too. A test should cover three cases: starting with a null category builds the LType=1 URL without throwing, "Cultural" gives LType=2, and any other string gives LType=1.